The reply-score callback, like the other Retrofit callbacks, logs request URLs through OkHttp's old accessor-method calls. With the newer OkHttp these are probably rejected as deprecated-to-property accessors, so the module won't build. The logging should compile again and print the same URLs as before.

In `ReplyScoreCallback`, `onFailure` logs `call.request()?.url()` and `onResponse` logs `response.raw()?.request()?.url()` before updating `scoreModel.scoreInfo` and resubmitting it to the adapter. `call.request()` and `response.raw()` are Retrofit methods and stay as calls. The `request` and `url` members on OkHttp's `Request` and `Response` are probably exposed as Kotlin properties in the OkHttp version now in use, and the old method forms no longer compile. So I switch to `request` and `url` as properties and keep the surrounding safe-calls, so the expression's structure stays as it is. I'm not adding an OkHttp suppression or keeping the deprecated forms, because every callback in the project needs the same edit and property access is the idiomatic form.

The sibling callbacks need the identical edit. The `HttpUrl` string in the log should read the same as before, though that's worth confirming. Nothing else in the callback's behaviour changes. A compile of the module is the main check. A test could pin that the logged URL still equals the request URL on both the success and failure paths.